The serialization code in the audit transfer objects casts array elements to String even though they already are Strings, and one account list transfer object casts to String[] twice. The clutter makes the code harder to read and draws compiler warnings. I want it removed with no change in behaviour.

Today AuditListTO writes each element of getEntityTypes() and getFunctions() with an explicit (String) cast before passing it to data.addValue. AuditDetailsTO does the same for getParameters(). AgreementAccountListTO reads account currencies back with a doubled (String[]) (String[]) cast. These getters probably already return String[], so the element casts do nothing. The doubled array cast is redundant whatever the type. The cause is most likely generated or copy-pasted code that casts by habit. I should confirm the getter return types before dropping the element casts. If any of them returns Object[], removing the cast would not compile, which is at least loud rather than silent.

I drop only the casts. The loops, the _ARRAY_LENGTH keys and the null checks stay exactly as they are. The key strings like "EntityTypes."+i must not change, because the reads have to match them. In AgreementAccountListTO I keep one (String[]) cast on toArray(new String[0]). The ArrayList probably has a raw type, so that cast is still needed. Existing round-trip tests should cover this: a null array stays null, an empty array reads back empty, and a populated array comes back element for element.